Across the form handlers and rules, code that looks up nodes on a form model wraps each lookup in an explicit cast to AxxFormNode. One place, the bridge config callback, also casts a viewer's model to AxxFormModel. These casts seem to be redundant: the lookup already appears to give back the node type, and the viewer appears to give back the model type. They add clutter and raise compiler or IDE warnings. The lookups should read as plain assignments with the same runtime behaviour, so the handlers are easier to read and the build output is quieter.

In RestartHandler, every call to model.getNode(...) or form.getModel().getNode(...) is cast to AxxFormNode before it is stored. This happens for ATTR_RESTARTTIPS in both restart paths and in makeRestartConfirmationLabelVisible, and for ATTR_NOT_NPU3Tip and ATTR_NPU3Tip in handleWarmRestartTips. The same cast pattern shows up in SMURestartHandler, ResetWarnignPopupsHandler and ConfigureExportableRule. In CommonBridgeConfigCallback the result of mlcfv.getModel() is cast to AxxFormModel. If getNode is declared to return AxxFormNode and getModel to return AxxFormModel, each of these is a no-op cast that the compiler flags as unnecessary. Dropping them is the fix. I should still confirm the declared return types of getNode and of MLCraftFormViewer.getModel before removing anything, because if either returns a supertype the code will stop compiling.

Another route would be to leave the casts in place and suppress the warnings. That only hides the noise. Removing the casts makes the types line up directly and leaves every call site shorter. The edit is purely syntactic, so it should not change what any of the code does. The null checks on restartTip, notNPU3Tip and NPU3Tip stay as they are, since absent nodes still come back as null. The unguarded node.getValue() in ConfigureExportableRule also stays as it is; it is out of scope here. The cast of the node value to AxxMBTableModel is a separate, real downcast from Object, so I leave it alone.

Other handlers in the project probably have the same pattern and will get the same treatment. A test cannot really observe a cast removal, so the meaningful check is that everything compiles cleanly without the warnings. Beyond that, a handler test should confirm that the restart tip still becomes visible after a restart, is hidden again once the restart is done, and that the NPU3 tip swap still only happens when both nodes exist.